If the device is offline when the app starts, Firebase Messaging cannot return a token and the app shows a blank screen. It should still open the login page, with an empty device token, and the web view should work as usual. Android 13 and later always deny the legacy storage permissions, so camera and upload flows that expect every permission to be granted break there. The general notification channel is also not recreated on every start. These paths need fixing, and the tests need to cover the offline start, the Android 13 permission answers and the channel being recreated.

Today onCreate asks FirebaseMessaging for its token and does all the real work inside `if (task.isSuccessful)`: it builds the login URL, sets up the WebView client and settings, and loads the page. When the token task fails, which is what happens offline with SERVICE_NOT_AVAILABLE, none of that runs. The user gets an empty activity and no way to log in. I want the listener to run the same setup every time and use an empty string as the token when the task fails. Keeping the setup in one block and only making the token value conditional is simpler than duplicating the setup in a failure branch. The login rewrite in shouldOverrideUrlLoading should also append with `&` when the URL already has a query, not always with `?`.

In the test class, `token` is read eagerly in a field initializer from `FirebaseMessaging.getInstance().token.result`. That is fine with a working token. Under a shadow whose `getToken` returns `Tasks.forException(...)`, though, reading `result` throws while the test instance is being built, and that would break the shadowed test before it runs. So I make `login` a getter that reads the token only when it is used. The offline test never touches it, and it asserts the literal URL with `device_token=` left empty. It also checks that JavaScript is enabled, to prove the full WebView setup ran and not just a bare load. FirebaseMessaging lives in a library package that Robolectric probably does not instrument by default. For that reason the test config lists `com.google.firebase.messaging` in instrumentedPackages alongside the shadow.

For permissions, on TIRAMISU and later the activity should request only CAMERA, because the storage permissions are always denied there and the chooser and downloads work without them. The test helper `grant` currently grants everything that was requested. I change it to behave like Android 13: it grants the requested permissions except READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and reports those two as PERMISSION_DENIED in onRequestPermissionsResult. That way the existing camera and upload tests check that the flows survive a partial denial instead of relying on an all-granted answer that Android 13 and later never give.

For notifications, askNotificationPermission returns early in two cases: below TIRAMISU, and when POST_NOTIFICATIONS is already granted. In those cases the channel is probably only created elsewhere, if at all. Calling createNotificationChannel before each early return makes sure the channel exists on every start. The test deletes CHANNEL_GENERAL_ID, starts the activity again and asserts that the channel is back. Which early return that exercises depends on the test SDK and granted state, but either one should now recreate it.

In NotificationService, the PendingIntent should carry FLAG_IMMUTABLE, which newer Android versions require. It should also carry FLAG_UPDATE_CURRENT so that a second LoadUrl message replaces the stored URL extra and does not reuse the first one. Its test should check immutability and that the second URL wins. One thing I still need to confirm is that the backend accepts an empty device_token on the login URL.